On the sales control order detail screen, failures are hard to notice. When loading the order lines fails, the pull-to-refresh spinner keeps spinning. When a network call throws in this screen's background work, nothing is reported to the user, so the screen just seems to do nothing. There is also a selection problem: after a barcode scan picks an order line, the selection can be lost when the list is filled again. The screen should always stop the spinner, show a warning with the error text when a request fails, and keep the scanned line selected after a reload.

Right now the detail fill task's doInBackground starts with a fresh ConfigEntry and calls ApiClient.postForm inside a try. If that throws, the catch only prints the stack trace and returns the empty entry. onPostExecute shows a warning only when result.message is not null, and the empty entry has no message, so the user sees nothing. The other background tasks in this class (the scan post that sends selectedVariantref, the one after it, and the one that sends terminalref and print) catch exceptions the same way. On top of that, the failure branch of the fill never calls refreshLayout.setRefreshing(false). Only the success path does, so a failed pull-to-refresh leaves the spinner running.

The simplest fix that fits the existing flow is to set configEntry.message to ex.toString() in each of these catch blocks. onPostExecute already decides what to show from the entry's fields, so the warning dialog then appears with no new error channel. For the fill task I also turn off refreshing in the else branch. I should check each of the other tasks' onPostExecute to make sure it actually shows message on failure, as the fill task does. I also need to fix the comment that currently says a failed post returns the entry unchanged.

For the selection, the scan handler calls selectOrderLine with the ITEMREF and VARIANTREF from the response. If a detail fill finishes after that, it replaces the adapter with a new one built from orderLines, and the selection is gone. Rather than putting off the fill or trying to keep adapter state, I keep the two refs in fields. I still select right away as before, and I select again after the new adapter is set in the fill's success path. pendingItemRef is then cleared so later refreshes don't keep jumping back to that line. The fields need to be nullable Integers declared on the activity, because the check is a null comparison and getInt returns an int that gets boxed.

Edge cases: if the fill fails, the pending refs stay in place and are applied on the next successful fill, which seems right. pendingVariantRef is not reset, but it is only read when pendingItemRef is non-null, so a stale value doesn't matter. I should also check how selectOrderLine handles a ref that is not in the refreshed list.

Tests should cover four things. When the fill post throws, the spinner stops and a warning shows the exception text. A throwing post in each other task also leads to a visible message. After a scan selects a line and a refresh follows, that line is still selected. A second refresh with no new scan does not force that selection again.